In the buy box discount info, tapping a link can go to the wrong place or do nothing after the discount message changes. An invisible tooltip placeholder also sits at the end of the text when there is no tooltip. Taps should always match the message currently shown, and the placeholder should appear only when there is a tooltip.

Right now the annotated string always ends with the "tooltip" inline-content placeholder, even when `tooltip` is null. The comment says it then renders as nothing because the inline content map is empty. That still leaves a placeholder character in the text with no entry to back it. The tap detector is keyed on `Unit`, so it lives as long as the composable does. It reads `layoutResult` through state, but the annotations it searches come from the `annotatedString` it captured when it started. When the message changes, that string is stale, so a tap can hit the wrong URL or none.

I'll append the placeholder only when `tooltip != null`. Then every placeholder has a matching map entry. I'll key `pointerInput` on `annotatedString` so the detector restarts whenever the text changes. Keying on `layoutResult` instead would restart it on every relayout for no gain. A test should swap the message and check that a tap opens the new link. It should also check that the tooltip is left out when it is null.